Analytics classes for page/module info, event keys and the event tracker are spread across several packages, so screens import them from different places. This screen should use the single shared analytics home that the other screens are moving to, so tracking behaves consistently.

This screen imports EventKeys, EventTracker and PageModuleInfo from the helper.track.event package. Other screens pull look-alike classes from helper.track.sensor, helper.analytics.sensors, other.tracker.sensor, common.analytics.event and helper.track.page. The tracking types are consolidated as nested classes of SensorAnalyer in util.other.analyze, so this file has to follow. I am keeping the simple names and only changing the import paths. That way the call sites in the body can stay as they are, and I avoid qualifying every use with SensorAnalyer. Nothing else in the file needs to change if the nested classes keep the same members.

That is the risk. EventKeys has to exist as a nested class of SensorAnalyer, and I still need to confirm it; the class comment only mentions SensorKeys. I also need to check that the setters this screen chains on PageModuleInfo and the EventTracker methods it calls match. The new tracker writes events to the log instead of sending them to an SDK. A check should pin down that the file compiles and that tracked actions on this screen still produce a logged event with the expected page and module names.